Visibility checks and mappings in the app compare against bare integers such as 0, 4 and 8 rather than the named Android visibility constants. This makes the intent hard to read and easy to get wrong. These should read in terms of visible, invisible and gone, with behaviour unchanged.

In AppUtils2, resolveVisibility treats a view as INVISIBLE when its alpha is 0f and its visibility equals 0. Otherwise it defers to toVisibility, which maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. Any other value goes through ErrorLog.fail with "Unknown visibility " and returns null. Those literals are View.VISIBLE, View.INVISIBLE and View.GONE, so I'll switch to the named constants. They are compile-time constants, so the `when` branches and the comparison keep exactly the same semantics, including the else path for unknown values.

The same pattern appears elsewhere. There are setVisibility(0/4/8) calls and getVisibility() == 0 checks in adapters, the cast dialog and its click listener, the ad manager, and the category views. Java files that use View only through a subclass will need the android.view.View import. Comments that explain the numbers should be reworded too. A test should confirm that toVisibility maps each constant as before, that an unknown value still returns null, and that an alpha-zero VISIBLE view resolves to INVISIBLE.